The Runnable `c` stores its constructor arguments in fields named `a_3`, `b` and `c`. These names hide that they hold the context, the event name and the params. Readers have to trace the constructor to follow `run()`. The fields should carry meaningful names, with behaviour left unchanged.

Right now `c` takes a Context, an event name and a params map in its constructor and stores them in `a_3`, `b` and `c`. In `run()` those fields go into `a.meta(222, ...)`. If the returned bytes are non-empty and `k0.a()` is non-empty, a `j0` is built with the context and sends them via `a(1, 2, bs)`. Any Throwable is swallowed. The constructor parameters already have clear names, so the fix is to rename the fields to match: `context`, `eventName`, `params`. It is a pure rename, with the `this.` assignments carried over as they are.

A field named `c` also shares its name with the class. That is legal but confusing, which is another reason to rename it. The fields are private, so nothing outside this class should need to change. I'll still confirm the project compiles. I am doing similar renames of unclear locals and parameters in other classes alongside this one. No behaviour changes. An existing test of the meta call and the send condition, if there is one, should still pass.